The topology API tests should be organised by area, such as addresses and subnets, VLANs, HSRP groups and interface cards, and paths and filters. Each area should run against one shared fixture store and use one common way of capturing the status code a call fails with. The goal is readable per-area coverage and no duplicated helpers. The existing value-rule tests must keep working unchanged.

ValueRulesTest checks two things in factoryRefusesWithoutLicenceAndHasNoInstanceBeforeIt. First, a fresh NmosTopoAPIDefaultFactory returns NMOS_API_NO_VALID_LICENSE_ERROR from initTopoAPI(null). Second, it returns NMOS_API_NOT_INITED from getRDInstance. It reads both codes through the static helper TestStore.status, which runs a lambda and returns the NmosTopoStatus it fails with. The new area tests (AddressAndSubnetTest, VlanHsrpCardTest, PathAndFilterTest) extend a base class, StoreTest, which supplies api, ids and status. So the status helper should live in StoreTest, and keeping TestStore beside it would leave two copies that can drift apart.

ValueRulesTest exercises the factory before any store exists, so it only needs the static status call, not the fixture. Pointing it at StoreTest.status is enough, and status must stay static for that to work. Any other callers of TestStore probably need the same update, which still needs a look. The test should still assert exactly those two codes.